AppInitializer depends on a project-local StartupComponent interface and a project-local TraceSettings helper instead of the AndroidX Startup and Tracing APIs it otherwise mirrors. Components written against the standard androidx.startup Initializer are skipped silently during discovery, and the tracing check does not follow the platform's tracing state. Discovery and initialization should accept standard Initializer implementations, and tracing should be gated by the AndroidX tracing check, so that ordinary AndroidX Startup components work unchanged.

AppInitializer already imports androidx.startup.StartupException, yet discovery filters classes with StartupComponent.class.isAssignableFrom, and doInitialize casts each new instance to StartupComponent before calling dependencies(). Any class that implements androidx.startup.Initializer but not StartupComponent is dropped without an error, and the comment makes skipping non-implementers deliberate. The tracing guard in doInitialize calls tracing.TraceSettings.isEnabled(), a local wrapper, while the actual sections use android.os.Trace. I want to target Initializer directly rather than keep StartupComponent as an adapter, since a shim would force every component to implement two interfaces or need bridging code. For the guard I use androidx.tracing.Trace.isEnabled(). I write that name in full because android.os.Trace is already imported as Trace and the two would clash.

The skip-on-mismatch behaviour and the StartupException on an unknown class name should stay the same. Only the interface being checked changes. Since dependencies() stays a raw List cast to List<Class<?>>, Initializer's dependencies() has to be compatible, which it probably is. Other files need a look: existing StartupComponent implementers have to move to Initializer, the androidx.tracing dependency has to be on the classpath, and TraceSettings and StartupComponent may become unused. A test should check that a metadata-listed Initializer is discovered and created exactly once, and that a class implementing neither interface is skipped without an exception.